The repair-management list adapter binds each row through view-holder fields named only by type and position, such as firstTextView, secondImageView and thirdLinearLayout. Nothing in those names tells a reader which field shows the creation time, the order number, the parts fee or the delete control. A reader has to cross-check numeric resource IDs just to change one row element. That makes mistakes easy, for example showing the labour fee in the parts-fee slot. I want the holder fields and the adapter's binding code to say plainly what each view displays. Behaviour must stay exactly the same.

Right now onBindViewHolder casts the holder to RepairManageAdapter_ViewHolder and fills its views one by one from the bean. ninthTextView gets createtime, thirdTextView gets repairpagerno, firstTextView gets stateval, fourthTextView gets vehicleno and fifthTextView gets datasourceval. secondTextView gets datasourceval with "单：" appended. firstImageView shows icon_badan or icon_xiaodan depending on isBao(). Three LinearLayouts wrap repairmemo, totalpartsfee and totalworktimefee, and each one is hidden when its string is null or empty. secondImageView is the delete control: it gets the click listener that calls clickListener, and it is visible only when isdelete equals "1".

The only thing keeping this straight is the Chinese comments above each line. The holder looks up views by raw integer IDs, so its field names carry no meaning, and the numbering doesn't follow the layout order either. The interleaved layout and text lookups make that worse.

I'll name each field after the bean property it shows: tv_ for text views, v_ for the wrapper layouts, and iv_ for the type icon. So tv_createtime, tv_repairpagerno, tv_stateval, tv_vehicleno and tv_datasourceval. The title becomes tv_name and the icon becomes iv_type_icon. The wrappers become v_repairmemo, v_totalpartsfee and v_totalworktimefee, holding tv_repairmemo, tv_totalpartsfee and tv_totalworktimefee. The delete image becomes v_delete. I considered leaving the fields alone and adding more comments, but the comments already exist and didn't help. The name at the point of use is what a reader actually checks. Replacing the integer IDs with R.id constants would be a bigger step, and this adapter has no other references to confirm which R.id names match those numbers. So I keep the numeric IDs and map each one to its new field exactly as before.

The main risk is mixing up a pair while renaming. I'll go through the holder constructor one ID at a time. For example, 2131297708 must stay on the field that gets createtime, 2131298010 on the parts fee, and 2131298013 on the labour fee. Then I'll check the adapter uses the matching name on every binding line. The null-or-empty checks, the GONE/VISIBLE toggles, the "1".equals(bean.isdelete) test and the click listener body all stay as they are. The comment saying a failed lookup returns null still applies to v_delete.

The holder's fields are public, so any other class that reads firstTextView and the like on this holder would break. It's worth searching the project for those old names on RepairManageAdapter_ViewHolder. The compiler will flag anything I miss. The holder and adapter have to change together.

A test would bind a bean with known, distinct values and check that each named view shows the right one. It should cover the "单：" title suffix and both isBao() icon choices. It should also check that each wrapper goes GONE when its field is empty, and that v_delete is visible only when isdelete is "1" and triggers clickListener when tapped.